Some ad network events reach the game when they should not, and others are lost. Today IronSource reports a rewarded video as loaded even when the network says it just became unavailable. A dismissed banner screen reports a close with no entrance, so the wrappers never get it. When two banner ad ids share a processor and one rebuilds it for a new activity, the other wrapper stops receiving events. The game should only hear about what actually happened.

In onRewardedVideoAvailabilityChanged the only guard is a null mListener. Availability false therefore runs the same path as true, and the game is told about a load that did not happen. I'll return early when available is false as well. In onBannerAdScreenDismissed, mShowingEntrance is set to 0 before the loop that calls onAdClosed. The wrappers filter by entrance, so they always receive 0 and drop the close. Moving the reset after the loop fixes that without changing what the listeners are told otherwise.

The banner case is subtler. createBannerLayout fetches a processor that is cached per ad id. It resets mInited only when the processor it gets back was built for another activity. If a second wrapper asks after the first has already rebuilt the processor for the new activity, the activity matches. The wrapper's mInited then stays true, and its listener is never attached to the new processor. I'll keep the previous reference and clear mInited whenever the fetched processor differs from it. I prefer this to re-adding the listener unconditionally, which could register it twice. A test should add two banner ids with the same name, switch activity, load both, and expect two listeners on the shared processor. It should also check that an availability-false callback produces no loaded event.